The multi_view route has no screen. Navigating to it is silently dropped, and the top navigation leaves it out, so users cannot watch several queued channels side by side. Now that the playback feature has a multi-view screen, the app's navigation host should accept the multi_view route and show that screen. It should behave like the other registered destinations and no longer be treated as an unbuilt placeholder.

Right now the nav host keeps a REGISTERED_ROUTES set made from the system, provider and catalog graph routes plus SETTINGS_ROUTE. Its doc comment says that navigating to any other base route is dropped until that route's screen exists, and that the top navigation leaves such routes out. multi_view is still on that list of missing screens, next to live_tv, movies, series, vod, epg and series_detail. The playback feature now provides MultiViewScreen. It takes its view model from Hilt, keeps the screen on, and starts and releases its players on lifecycle events. So the only thing left is to register the route and give it a destination.

multi_view takes no argument. The player is different: it carries a request held by the host and is registered apart. That means multi_view can go in as a plain composable keyed by AppRouteCodec.MULTI_VIEW, with no wrapper. I also add AppRouteCodec.MULTI_VIEW to REGISTERED_ROUTES so the drop logic and the top navigation stop filtering it out. Adding the composable without updating the set would leave the screen unreachable. I place it after registerSettingsGraph, and I change the doc comment so multi_view is listed as registered and no longer as pending. The screen takes only its view model, so I pass no callbacks. Whether it needs an onBack like PlayerRoute still needs a look. A test should check that REGISTERED_ROUTES contains multi_view, that navigating there reaches the screen without being dropped, and that the top navigation now includes it.